The search landing screen's "topics to follow" header shows up empty. Its section title and the suggested topics never appear. It should show the title (for example "Topics") and the topic list, most members first, so users can find topics to follow.

Today, HeaderListBindingImpl.setVariable stores the SuggestedTopicsRow in headerAdapter but never marks the binding dirty. executeBindings only clears mDirtyFlags and writes nothing to the views. Even when the row reaches the binding, the title TextView and the CustomRecyclerview list stay blank. I want setVariable to set a dirty bit (0x2) under the lock so a rebind happens. Then executeBindings, after clearing the flags, reads headerAdapter once into a local. If it is non-null, it sets the title from row.getLabelText().get() through TextViewBindingAdapter.setText and calls SuggestedTopicsRow.bindRecyclerView(list, row). The null check covers a binding that runs before any row has been set.

The row also has to reach the binding in the first place. ObservableListAdapter's ROW_VARIABLES needs BR.headerAdapter, and ModelCache.ensureCache() probably has to run at app start so the rows' ids resolve. SearchLandingActivityTest should wait until the window shows "Topics" and "Baby sleep" together, which pins down both the title and the list contents.